The weather screen fails to compile against the current libraries. Its list adapter, the permission callback it implements and the dialog view lookup all reference members that the adapter and permission libraries do not expose under those names. This breaks the build for the whole module. The goal is for the weather screen to build and behave as intended. When location permission is granted, the weather request should run. Results should fill the list, and an empty placeholder should appear when there is no data.

Right now the weather fragment calls adapter members with unclear one-letter names: `n` for the backing list, `u` to replace data, `y` for the attached RecyclerView and `r` to set an empty view. These names are not part of the quick-adapter API the project builds against. The permission callback has the same kind of problem. The fragment declares `EasyPermissions.PermissionCallbacks` but overrides a no-argument `onPermissionGranted`. That is not the interface's shape, so the class neither overrides correctly nor implements the required pair. Separately, `dialog.findViewById(R.id.tv_content)` hands back a nullable view, and that value is assigned to a non-null `TextView`.

The fix is to map each call to the adapter's real API: `data.clear()`, `setNewInstance`, `recyclerViewOrNull` and `setEmptyView`. I keep the existing null-recycler guard, so the empty view is only inflated once the list is attached. I could have added extension shims for the odd names, but that would keep unreadable calls alive. Other screens appear to be moving to the real ImmersionBar and adapter methods in the same way. For permissions, I implement both `onPermissionsGranted(requestCode, perms)` and `onPermissionsDenied(requestCode, perms)`. Granted still calls `requestLocation()`. Denied stays empty for now, matching the current behaviour of doing nothing on denial. The dialog lookup gets an explicit type and `!!`, since the layout is expected to contain `tv_content`.

To test this, I would first check that the module compiles. Then I would check that granting permission triggers the location request. A 200 response with data should populate the list, and an empty or null result should show `empty_view` whenever the RecyclerView is attached.